The back-press handlers cast their callback argument to an opaque type, a.D_2. In another handler they also poke at its single-letter fields. That makes the back behaviour hard to read and maintain. The handlers should use the real androidx back-press callback type with readable names, and keep their current behaviour.

In BackPressHandler, case 0 takes the lambda argument, casts it to a.D_2, and checks it with Intrinsics.checkNotNullParameter as the "$this$addCallback" receiver. It then closes the drawer if the drawer is open, or otherwise finishes the activity. The same unclear type shows up in ItemClickHandler, which sets callback.a to false and reads callback.c as the enabled-changed listener. The cause is only naming: the receiver is really the callback that addCallback supplies. Neither handler needs anything beyond that type. I import androidx.activity.OnBackPressedCallback and cast to it in both handlers. In ItemClickHandler I also switch the field accesses to enabled and enabledChangedCallback. I keep the cast rather than pulling in some wider wrapper, so the generated-lambda shape stays the same.

The risk is that the runtime object passed to these lambdas is not actually an OnBackPressedCallback. Then the cast would throw. I still need to check where addCallback is registered to confirm this. I also need to check that the enabled and enabledChangedCallback members are reachable from this package. The remaining references to a.D_2 elsewhere need the same change. A test should press back with the drawer open and confirm the drawer closes and the activity stays. With the drawer closed, the activity should finish. In the shortcut-free path of ItemClickHandler, the test should show the callback is disabled and its listener is invoked before the dispatcher's onBackPressed runs.